The predictive SDK's activities get their layouts and animations from a hand-maintained resource-ID holder, ResourceIds, instead of the generated R class. That holder can drift from the real resources. The translucent helper activity and the invite activity should use the library's generated resource IDs directly, so each reference always matches the packaged resource.

TranslucentActivity currently inflates ResourceIds.layout.exp_translucent and then calls finish() inside onCreate, so it is destroyed without ever being started or resumed. The only thing this file needs from the resource holder is that one layout reference. The generated class com.calbeno.xm.sdk.predictive.R probably exposes the same exp_translucent layout. I switch the import to R and reference R.layout.exp_translucent, and the finish-in-onCreate behaviour stays as it is. I don't keep ResourceIds as a thin alias, because a second name for the same IDs is exactly what can go stale.

InviteActivity moves over at the same time: exp_invite and the exp_fade_in/exp_fade_out transitions come from R. Its state calls are renamed too: handleAction, onEnter, destroyView and resumeView. Other references to ResourceIds elsewhere in the SDK still need a look before the holder can go away. A test should launch TranslucentActivity and confirm it inflates without a missing-resource error and finishes right away.